The presenter that drives the real-name registration popup still declares its subscriptions with an unclear type, `io.reactivex.disposables.b_2`, for the disposable array and for each subscription it keeps. Other presenters (forced update, security enhancement, launch) are being moved to the standard `io.reactivex.disposables.Disposable` type, and this one should match. The state stream taken from the interactor should also be brought into the expected observable type explicitly before it is scheduled on the UI thread. Subscription wiring, error logging and disposal behaviour must stay as they are.

Today `attachView`-style setup in `RealNameRegistrationPresenter` navigates to `Screen.REAL_NAME_REGISTRATION_POPUP`. It then builds three subscriptions and stores them in a three-slot array typed as `b_2[]`. The first subscribes a `ViewStateConsumer` to `realNameRegistrationInteractor.observeState()` scheduled with `h(uiScheduler)`. The second handles the first start click through `SwitchMapper` kind 0. The third handles the first throttled dismiss click through `SwitchFunction`. Each result is checked with `Intrinsics.checkNotNullExpressionValue` before it goes into its slot. The `b_2` type name is unclear, and the sibling presenters are switching to `Disposable`. If this file keeps the old name, it is the odd one out and is harder to read against them.

The fix is mostly a type rename. The array becomes `Disposable[]` with the same length of 3. The three locals `stateSubscription`, `startSubscription` and `dismissSubscription` become `Disposable`. I keep the array size unchanged, because the existing comment warns that a fourth subscription without growing the array throws `ArrayIndexOutOfBoundsException`. The slot count still matches exactly: indices 0, 1 and 2.

For the state stream, I pass the interactor's result through `io.reactivex.o.of(...)` before calling `h(uiScheduler)`, so the value assigned to `o state` is plainly of type `o`. What `observeState()` returns still needs a look. The wrapping probably only adapts it to the expected observable type, but I should confirm that it does not change emission semantics, for example by emitting the source as a single item instead of forwarding its items. If it does change them, `ViewStateConsumer` would receive something different.

I deliberately leave alone the consumers, the `ErrorConsumer` and `LoggingErrorConsumer` instances, the 250 ms throttling on the click streams, and the null-check message strings. Any other code that still refers to `b_2` as a disposable type, including wherever this presenter registers the array, probably needs the same rename and should be checked.

A test should pin down a few things:
- Attaching the presenter navigates to the popup screen.
- Exactly three non-null disposables are registered.
- State emissions reach the view on the UI scheduler.
- The start click triggers the mark-completed path.
- The dismiss click is delivered on the UI scheduler.
- Errors in any stream go to the logger instead of crashing.